The dialog editor misbehaves in three ways. Its down-scroll arrow depends on where the cursor sits, so it can scroll past the last row or stop too early. Removing the last row leaves the cursor beyond the list. Creating a dialog with no rows crashes instead of starting empty.

In DialogBox the scroll-down branch advances firstRowToShow while firstRowToShow+currentRow is below the block's length. That ties the scroll limit to the cursor. With the cursor on row 0, clicking down keeps scrolling until nothing is left on screen. With the cursor low in the list, scrolling stops before the last row is reached. The limit should depend only on how many rows fit. So I compare firstRowToShow+6 against row1, row2 and row3 in the same way, which stops the scrolling once the last row is visible. createDialog is also broken: when row1 is null it writes into row1[currentRow], which throws. It should assign an empty DialogElements array instead. In remove, after the shrunk array is put back for each of the three blocks, currentRow can equal the new length, so I clamp it to length-1.

The test should cover 8 rows. After moving the cursor to the top, repeated down clicks should leave firstRowToShow at 2. Removing the last row should leave currentRow on the new last index. A fresh DialogBox(null) passed through createDialog should end up with zero rows.